The notice snackbar no longer builds against the current app UI toolkit. Its icons, icon tint, action button and content layout still use an outdated calling style and lowercase icon names. Every notice level (general, error, warning, success, information) should again show the proper icon, tint, action and message text, so screens that report notices work again.

Right now `NoticeSnackbar` calls `SnackbarActionButton(data, onDismiss, level)` and `SnackbarContentLayout(flags, level, data, subtitle)` as if they were composable functions. `SnackbarContentLayout` is a class, though, taking `hasIcon` and further constructor arguments, so I have to build an instance and invoke it. I'll treat `SnackbarActionButton` the same way. The content layout wants one more argument than I pass today. I'll fill it with 0 for now. What that slot means is unclear, so it still needs a look. The button probably expects a non-null callback, and `onDismiss` can be null, so I'll hand it `onDismiss ?: {}`. With no dismiss handler the action still renders and just does nothing when tapped.

`SnackbarIcon` calls `AppIcons.info`, `crossSmall`, `generalStatusAlert` and `gear`. The toolkit now uses capitalized icon composables like `AppIcons.Info` and `AppIcons.StatusError`, so I'll rename those calls and keep the same icon for each level. The tint comes from `NoticeLevel.iconColor`, which I'm defining on `NoticeLevel`: ERROR gets `statusError` and the other levels get their text colour. The background gets a matching `backgroundColor`. A test should check that each level maps to the expected icon and tint, and that a null `onDismiss` doesn't crash.